In the group bookmark list adapter, several fields and locals have names that say nothing about their purpose, such as clipData2, expandedPosition2, mCounter and adixx. That makes the reveal and copy logic hard to follow. They should get descriptive names, with no change in behaviour.

The adapter keeps a ClipData field named clipData2 that holds the last copied Korean phrase. It also keeps expandedPosition2, which tracks the single row whose text is revealed, with -2 meaning no row. Inside bindView, the MyJNIService instance is held in mCounter and the decoded transcript in adixx. None of these names says what the value is. I am renaming them to copiedClip, revealedPosition, jniService and transcript. I am not restructuring the code, so the reveal toggle and the copy flow stay exactly as they are.

The rename is not local to the adapter. The popup menu's click listener reaches through optionsListener.adapter to set and read the clip field, so its copy branch has to use copiedClip in both the assignment and the setPrimaryClip call. Other files that touch these package-private fields probably need a search too. No test should see any difference: copying still puts only the Korean text on the clipboard and shows "Text Copied", and tapping a row still toggles the reveal with the same -2 sentinel.